Helpers such as screen width, number and date formatting, navigation and file naming currently sit in `AppChannel`. That name suggests distribution-channel logic, not shared utilities, so callers are confusing to read. Move these helpers to a general-purpose utilities home and update every caller.

In the PK biz class, the blue and red PK values call `AppChannel.formatFloatCountFixed(score / 100, true)` after dividing the raw scores by 100. The same class is also used across the app for `getScreenWidth`, `formatDateTime`, `getRelativeDateTime`, `tryNavigate`, `generateZipFileName`, `setRechargeAgreementLink` and `getFlavor`. Only `getFlavor` really relates to channels. The name misleads readers, so I'm renaming the holder to `CommonUtils` instead of adding thin wrappers or keeping an alias. A clean rename avoids two entry points doing the same thing.

Here I only swap the import and the two call sites. The arguments and the `true` flag stay exactly as they are, so the displayed text should not change. All other callers have to change together, in Kotlin and Java, including static access from Java, or the build breaks. Any remaining `AppChannel` reference still needs a search. A test would pin down that formatting a given score, such as 12345 divided by 100, produces the same string as it did before the rename.